Across the activities, WebView backgrounds and PopupWindow background drawables are set to transparent with bare literals such as 0 or 0x00000000. Readers have to infer the intent. These call sites should state transparency explicitly, so the meaning is obvious and consistent everywhere, with no change in appearance.

In PlanDetailActivity the WebView is created in code and given a background with setBackgroundColor(0). It is then placed inside the container, and its HTML is built into a StringBuffer. The 0 is meant to be fully transparent ARGB, but only the comments in some sibling files say so. The same pattern appears in several other activities and in a fragment. There, PopupWindow backgrounds use new ColorDrawable(0) or 0x00000000, and that background is what makes outside taps and the back key dismiss the popup. Color.TRANSPARENT is the framework constant for that same value, so switching to it changes no behavior and makes the intent clear.

I am not introducing a local constant or helper, because the platform constant already says what is needed. Each touched file needs an android.graphics.Color import unless it already has one. PurchaseVipActivity gets no new import line here, so I should still check that it already imports Color. Since the value is identical, no new test is needed. A quick visual check that the WebView and popup backgrounds still look transparent is enough.